In ArrowIcon, the GeneralPath objects are built with a bare 1 as the winding rule, and a comment has to explain that 1 means non-zero winding. Readers should see the rule's meaning in the call itself, and drawing should stay exactly the same.

Right now the ArrowIcon constructor creates upperPath and lowerPath with new GeneralPath(1, 3). The comment above it explains that 1 is WIND_NON_ZERO and 3 is the initial capacity, and it adds that the tips stop at ±0.25 in y, so the curves never quite meet. The literal 1 only makes sense to someone who knows the rule's integer values or reads the comment. The need is readability, not behaviour. The same cleanup is happening in related classes: in SegmentAligner the modes become ALIGN_X, ALIGN_Y, ALIGN_BOTH and ALIGN_NONE, and in BoundsProvider the extent limits become Double.MAX_VALUE.

I'll pass GeneralPath.WIND_NON_ZERO for both paths. That is the library's own name for this value, so it is the same value and the rendering does not change. I'll leave the capacity at 3. The comment then only needs to cover the capacity and the ±0.25 gap. I'm not adding a local alias, because the library constant already says it. No test is needed beyond checking that the icon still draws the same two separate curves.